The notifications screen's per-row rendering doesn't fit the rest of the notifications code. It can't be used outside its own file. It expects callbacks that take a raw notification, while opening a conversation needs the sender and opening a work needs the work. Rows should render and be tappable from the list, opening the sender's conversation or the related work.

NotificationsItemContent is currently private. Its onOpenDm and onOpenWork callbacks are typed as (Notif) -> Unit. It builds its click handler from those callbacks and then calls NotifRow with a notif named argument. NotificationClick, however, resolves the notification itself. It calls onOpenDm with an Author built from fromUserId and fromName, falling back to "用户". For works, it prefers the locally cached work and otherwise fetches it. So the callbacks have to be (Author) -> Unit and (Work) -> Unit. Passing Notif-typed lambdas through cannot type-check. I want a thin NotifClickHandler next to NotificationClick that takes arguments in the order this class passes them, rather than making the row content resolve authors and works itself. That keeps the mark-read and fetch logic in one place. NotifRow names its notification parameter n, so the call has to use n. The animateItem import goes because nothing here uses it.

I am making the class internal so the screen's LazyColumn can build it. Its index contract stays the same: index must be within items. A test should check three things. A dm or follow notification with a fromUserId calls onOpenDm with the right Author. A notification with only a workId reaches onOpenWork. The tapped item is marked read in the list state.